Item models built on the base item model have no hook that runs when a row's view is attached to the window. Models that need to animate on attach have to rework Epoxy's holder-only callback themselves. Item models should be able to react to attach and get the item view directly.

BaseItemModel is abstract over a holder type T that extends TTItemAvatarUI. Subclasses implement bindHolder(T), and the base also carries Epoxy's unbind for the item holder type. Nothing in it covers attach. A model that wants to start an animation when its row comes on screen would have to override Epoxy's onViewAttachedToWindow(T) and dig out the view itself, and remember to call super. I'd rather the base override the Epoxy callback once, call super first so Epoxy's own handling is kept, and then hand off to a two-argument overload that receives the holder and holder.view. That overload gets an empty default body, so existing models don't change.

This relies on T having a view field. That holds for TTItemAvatarUI, probably, but it still needs a look. A test should check that an attach calls the overload exactly once with the holder's own view, and that a model which doesn't override it sees no change.